Fetching map bitmaps in MapFetchTask leaves network resources open. The input stream and the HttpURLConnection are never released after a download, whether it succeeds or fails. Repeated fetches can tie up connections and sockets. Each download should clean up after itself.

Right now downloadBitmap opens an HttpURLConnection, connects, reads the input stream into BitmapFactory.decodeStream, and returns the result. An IOException is logged and null is returned. Nothing closes the stream or calls disconnect, so every fetch leaks both. That adds up for a task that runs repeatedly in the background. To fix it I need the connection reachable outside the try block, so I declare it as null before the try and assign it inside. A finally block then disconnects it whenever it was actually opened, which also covers the cases where getInputStream or connect throws.

I close the input stream right after decoding. If decodeStream or anything before close throws, the stream isn't closed explicitly, but disconnect in the finally should still release the underlying socket. A try-with-resources on the stream would be tidier, but it needs an API level I'd have to check for this project. A test should check that disconnect is called on success, on a decode that returns null, and when the stream throws IOException. The return values should stay as they are.